Several test classes each repeat the same steps to put a freshly spawned monster at a fixed spot: set x, then set y, then return it. Two of them also carry their own copies of this helper. Tests should share one way to place a monster, so the setup reads the same everywhere and changes in one spot.

Right now CombatTest's scorpio helper spawns a scorpio and then calls set$x and set$y by hand. Its bounty test does the same for a swarmy. NewTowersTest and TowerEffectsTest each define a static place helper plus a creator() wrapper around Main.get$Creaty(). LoseTest and UpgradeTest inline the setters as well. I'll move one generic place into the shared Game test helper, beside at(). It takes a type parameter bounded by MapParts.Monster, as in TowerEffectsTest's copy, so callers keep their concrete monster type. It sets x and y and returns the monster, which stands there until something moves it.

CombatTest then wraps spawnScorpio and spawnSwarmy in Game.place. The other test classes drop their local copies and the creator() wrapper, and call Main.get$Creaty() directly. Nothing about behaviour changes, only setup, so the existing assertions on health, bounty and waves are what confirm it. No new test is needed.